Logging across the app goes through odd Timber calls such as `Timber.ˋ.ˏ(...)`, whose names are unclear and do not say what level they log at. In the fuel strategy resolver, these calls cover the fallback-to-missing-strategy path and the tank capacity lookup. These calls should use Timber's normal level methods, so the code is readable and each message clearly carries the intended level.

In the fuel strategy resolver, two try/catch blocks around building a strategy catch any Exception. They log "one of the values was not available!, fallback to missing strategy" and let resolution fall through. The tank capacity lookup catches a NullPointerException and logs "TankCapacity". All three go through `Timber.ˋ.ˏ`, a name that says nothing about severity. I am mapping each call to the standard API. Because this is an expected fallback, and because the tank capacity case just returns the current value, debug level fits better than error, so I use `Timber.d(throwable, message)`. The throwable and message text stay exactly as they are, and control flow does not change.

The same pattern needs replacing in the other logging sites across the project, such as observers, connection states and subscribers. At each one I pick d, w, e or i based on what the message means, not on which unclear member was used. `Timber.ˎ(tag)` becomes `Timber.tag(tag)`. There is no behaviour to test beyond compiling. If anything, I would check that the fallback still returns the missing strategy when the trip values throw.